In SiteInfoCompare's similarity checks, a siteNumber or regionNumber present on either side leaves the match flag clear instead of failing the group. Groups meant for records lacking these numbers then match records that have them, which produces false merges. A value on either side should rule the group out.

In SiteInfoCompare there are three blocks that read an attribute from both sides. Two read siteNumber and one reads regionNumber. Each reads left and right, and when either is non-null it assigns notSimilar = false. That assignment can never fail the group. The blocks run after earlier checks in their group, so the outcome depends only on those earlier checks. These groups are meant for sites that lack the number, so a siteNumber or regionNumber on either side should fail them. The cause is the boolean literal, so I'll change it to true in all three blocks. Restructuring the groups would be more work than the fix needs.

The same mistake appears in the other compare classes with VMID, containerId, indexOrder and addressSpace checks, and they are getting the same fix. Edge cases: when both values are null the flag stays as the earlier checks left it. When a value is present on only one side, the group should still fail. An exception while reading is logged and leaves the flag unchanged. Tests should cover both-null, one-sided and both-present cases for siteNumber and regionNumber, and assert that the group fails whenever either side has a value.